The magnifier's settings screens lack three shared building blocks. Nothing sets the window's system-bar icons to suit the light settings surfaces, so the icons can be hard to see. There is no reusable card that pairs a title and description with an on/off switch. There is no reusable clickable card that shows an icon, title, description and optional trailing content. Each screen would otherwise rebuild these pieces by hand and drift out of step with the others.

Today this file holds helpers such as autoClarityDescription, which builds a clarity-mode label from a mode and an optional sensor mode. It also already has pieces the settings screens can use: a switch row (SettingSwitchRow), an item-row renderer (SettingsItemRow) and a system-bar effect (SystemBarsEffect). What it lacks is a set of stable, screen-level composables that tie those pieces together. So any screen that wants a switch card, a clickable option card or correct bar icons has to wire the internals itself.

For the window look, I read the Activity from the composition's context local. I then run SystemBarsEffect keyed on that activity, passing true, which probably selects light-background styling so the bar icons stay visible over the light surfaces. InfoCard only delegates to SettingSwitchRow so callers get a named entry point without copying code. For OptionCard, I take the colour scheme from the composition local and build a clickable card: the onClick handler, a 16-dp rounded shape, and card colours made from colors.r and colors.q. Its content renders SettingsItemRow with the icon, colors.a, the title and the description. I reuse these existing internals rather than write a new row layout, so all cards keep one look.

The trailing slot is optional. When it is null I pass null through instead of an empty lambda, so the row can leave out the trailing area entirely. Each function opens and closes its own composer group so that group state stays balanced. A test should check that OptionCard with and without trailing content renders and fires onClick. It should also check that InfoCard reports the toggled state, and that ApplyWindowSettings requests light bar icons.